In SpeechController, the caught exceptions in the speech-engine check, the installer launch and the default-engine name lookup are all named `runtimeException`, even where the type is ActivityNotFoundException or PackageManager.NameNotFoundException. The misleading names should give way to consistent, accurate ones, without any change in behaviour.

Three catch blocks in SpeechController name their variable `runtimeException`. Only the first one, around startActivityForResult with checkIntent, actually catches RuntimeException. The installer catch takes ActivityNotFoundException. The lookup of the default engine's application info takes PackageManager.NameNotFoundException, which is a checked exception, so the name is simply wrong there. None of the three blocks reads its variable: two call showMissingEngine(), and the third leaves applicationInfo as it was. The name is pure noise.

I'll rename all three to `exception`, which matches the plain naming used in the other renames going in alongside this one. I could name each after its type, but with the variable unused that adds nothing, and `ignored` would hide the fact that two of the blocks do react. The catch types and bodies stay the same, so no test can tell the difference. A compile check is enough, plus a quick search to be sure no other `runtimeException` references remain in this class.